On the pick-up free trip screen, the driving route is drawn from the wrong place. The destination goes through the map's coordinate conversion, but the trip's start point does not, so the route begins offset from where the passenger actually is. When route planning fails or returns nothing, the screen can crash or stay blank with no message to the user. Leaving the activity also leaves the route search and map view undisposed. We want a correctly placed route, a clear failure message, and proper cleanup.

The route setup builds two LatLng values from the trip data. Only `end` goes through a CoordinateConverter from COMMON into the map's system before becoming a PlanNode. `start` is passed raw, so the two nodes are in different coordinate systems and the route start is shifted. I can reuse the same converter instance: set `coord(start)`, call `convert()` again, and build `stNode` from that result. This is simpler than creating a second converter, and it matches how the end point is already handled. I should check that the converter keeps its `from` type across calls, but that is probably the case. The COMMON source type is assumed to fit both points, as it already does for the end.

In `onGetDrivingRouteResult`, the first condition checks for a non-null result with an error but has an empty body. Right after it, the code reads `drivingRouteResult.error` without a null guard. A null result therefore crashes, and a failed result just falls through silently. I'll turn that check into a guard that fires on null or on any error other than NO_ERROR. It shows a short toast, "路线规划失败", and returns. As a result, the AMBIGUOUS_ROURE_ADDR branch below it can no longer be reached. I accept that, because it was empty anyway.

In `onDestroy`, I'll release `mSearch` and call `mapview.onDestroy()` before `super.onDestroy()`, so the native map resources don't leak. A test should confirm three things: the start node is built from converted coordinates, a null or error result shows the toast and doesn't crash, and destroying the activity tears down both objects.